MainHeaderBinding declares its locals with `var`. That keyword needs a newer Java language level than the one this project probably builds against, so the class likely fails to compile there. It is a view binding for the main header screen, so if it does not compile, the header cannot be inflated or bound. The class should build at the project's language level and behave exactly as it does today. That means the same lookups in the same order, the same ClassCastException when a view has the wrong type, and the same "Missing required view with ID: " error.

The `inflate` method inflates `ResourceIds2.main_header` detached from its parent and attaches it only when `attachToRoot` is true. `bind` then looks up each child in turn: banner_layout, app_bar, collapsing_toolbar, content_pager, tab_layout and search_bar_layout. Each result is cast to its widget type. If any lookup returns null, the method leaves the `missingId` labeled block, resolves the resource name of the last `id`, and throws a NullPointerException. Every local in this path is declared with `var`. Local type inference arrived in Java 10, and I am probably working at a lower source level, which would reject the class. That is the whole problem.

The narrowest fix is to give each local its explicit type. The casts already say what they are: FamilyMallBannerLayout, AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, WebViewPager, TabLayout and TopSearchBarLayout. The result of `inflater.inflate` becomes a View, and `getResourceName` gives a String. I could raise the project's language level instead, but that reaches far beyond one binding class and affects toolchain and desugaring settings. Replacing `var` changes no behavior, because the inferred types are exactly these.

The ordering the comments describe has to survive untouched. The root cast to CoordinatorLayout sits after collapsing_toolbar is found and before content_pager is checked. That means a wrong root type throws ClassCastException only when the first three lookups succeed. A wrong type under banner_layout must still fail with ClassCastException rather than the missing-view exception. I am only changing declarations, so the casts, the labeled break and the `id` reassignments stay where they are. The local named `missingId` shares its name with the label, which Java allows because labels and variables live in separate namespaces. Giving it a String type does not change that. View is probably imported already, since the class implements ViewBinding, but I should confirm the imports still cover every declared type.

Tests should pin down four things. A full layout binds and exposes all seven views. A missing content_pager throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A non-CoordinatorLayout root with the first three children present throws ClassCastException. With `attachToRoot` true, the view is added to `root`. Most important is a build at the project's configured source level, which is the actual failure here.